The holder that keeps the Firebase Analytics instance for install-referrer tracking names it `fbAnalytic`, a cryptic abbreviation that hides what the field holds. It should get a clear, descriptive name so the referrer-logging code reads plainly. Install events and behaviour must stay exactly as they are.

Today `InstallReferrerListener`, on `InstallReferrerResponse.OK`, reads the referrer string and stores `FirebaseAnalytics.getInstance(context)` into `ReferrerHolder.fbAnalytic`. If the referrer contains "organic" (case-insensitive), it logs `ads_install_116_0`. Otherwise it saves `O_INSTALL` as false and logs `ads_install_116_1`. The only problem is the name. `fbAnalytic` reads like a Facebook object and is singular where the type is `FirebaseAnalytics`. I'm renaming the `lateinit` property on `ReferrerHolder` to `firebaseAnalytics`, which matches the type. A shorter alias would just trade one abbreviation for another.

Because this is a pure rename, every reference has to move with the declaration. Here that means the assignment and both `logEvent` calls. Any other use elsewhere in the project probably still needs a check so the build stays clean. The event names, the `O_INSTALL` pref and the branch logic stay unchanged. The property is `lateinit`, so assigning it before logging still matters. A test should confirm that organic and non-organic referrers still emit the same two events and the same pref write.